The recipe editor's view model cannot be obtained from this DI module. Nothing here builds RecipeEditComposeViewModel or the pieces it depends on, such as the section validator, the ingredient scaler and the video upload repository, so any screen that asks for the editor fails at runtime. Register the editor here, built the same way the existing edit-recipe module builds it: from the navigation bundle, with recipe-scoped analytics. Then the editor can open from the graph this factory serves.

This factory's module registers the recipe visit view model and similar entries, but nothing for the editor. The editor's view model has been reworked. It now uses names like recipeDraftHandler, recipeRepository, logger, analytics and state, and it needs collaborators that are not registered here. Per the comment I'm about to write, app/recipe/di/EditRecipeModule.kt has a createEditRecipeViewModel that reads the bundle from the navigation arguments and wraps analytics around the recipe. I'll follow that recipe rather than invent a new wiring, so the two construction paths agree.

Inside the viewModel block, I'll get the SavedStateHandle and pass it to RecipeEditComposeFragmentArgs.fromSavedStateHandle to read the bundle. From the bundle's recipeId, findMethod and via I'll build RecipeEditorAnalytics, and everything else except the bundle itself comes from get(). RecipeSectionValidator and IngredientScaler become plain factories. UploadVideoRepository is built with an UploadRequestFactory on androidContext(), the new MerbowSignatureMapper, and the client registered under the named qualifier "SECONDARY_OKHTTP_CLIENT". That qualifier must actually exist in the graph, and each positional get() in the view model call has to resolve to a bound type. Since positional arguments are easy to misorder, I'll check them against the constructor signature.

A test should pin this down. A Koin module check, or a test that resolves the view model with a SavedStateHandle carrying a valid bundle, would confirm that every dependency resolves. It should also confirm that the analytics receive the bundle's recipeId, findMethod and via.